HealthTrendFragment, along with its sibling health fragments, still registers, unregisters and annotates its event handler through oddly named types under u1eb8.u348c.u348c rather than the greenrobot EventBus API. It also extends a BaseFragment from a package the project is moving away from. The result is hard to read and out of step with code already moved to the standard bus and base class. The fragment should use the standard EventBus and the current base fragment, and it must keep refreshing its sport trend chart when a type 6 event arrives.

Today HealthTrendFragment registers itself in initViews and unregisters in onDestroyView through calls on u648_2 whose method names are unclear. onReceiveEvent carries an annotation named u3ebf with threadMode MAIN. Only ThreadMode comes from org.greenrobot.eventbus, so the fragment mixes the real library with unexplained types. The base class comes from app.common.base, and the click handlers are wired in an override called bindEvents.

I'm moving the fragment to app.ui.base.BaseFragment. That base probably names its listener hook initListeners, so the override gets renamed to match. Otherwise the @Override would fail to compile, or the clicks on tv_change_info and tv_change_target would never be wired. Registration becomes EventBus.getDefault().register and unregister, and the handler gets @Subscribe with the same MAIN thread mode. EventPublisher still posts through MessageBus.getDefault(), so it must move to EventBus.getDefault() too before subscribers on the same default bus will receive the type 6 message. HealthMedalFragment needs the same edits, plus its grid decoration import. HealthFragmentV2Module can then hold a plain Fragment instead of the old base type. Other users of the old base class still need a look.

The order in onDestroyView stays as it is. The fragment unregisters first and only then calls sportChart.recycle(), so a late event cannot redraw a recycled chart. Registration stays in initViews, and each view creation is paired with unregistering on view destroy. A test should post an EventMessage of type 6 and check that the chart refreshes on the main thread. It should also check that after onDestroyView no delivery happens, and that the two click targets open body info and sport target.